The comment and favourite login prompts on the answer detail page are still built on the old login tip dialog, while the app is moving these prompts onto a single shared guide-style dialog. The answer page should show the same prompts through that shared dialog: the same title, body text, optional icon, button label, click handling and event labels ("login_detail_comment", "login_detail_favor"). An unknown prompt type should still show nothing. This keeps one dialog style across the app and lets the old dialog be retired.

The helper in AnswerDetailFragment picks a dialog by type. For type 1 (comment) it builds a LoginTipDialog tagged "login_detail_comment". It calls setHeader with a zero icon and the comment title and text, then attaches the caller's listener with setPositiveButton. For type 2 (favourite) it tags the dialog "login_detail_favor" and passes collection_picture_android as the icon, with the favourite title and text and the plain permision_login_dlg_positive_btn button label. Any other type leaves the dialog null, and the comment says the favour tip flag then stays unchanged. Nothing in this method is wrong in itself. The need is to move to PushGuideDialog so the login prompts share one dialog class. Its constructor takes the same context and event label. Its setContent(icon, title, text) and setConfirmButton(label, listener) line up one for one with the old calls, so I can swap the class and keep the arguments as they are.

I am not wrapping or adapting the old class. A direct swap keeps the helper simple and leaves nothing tying the page to LoginTipDialog. I still need to check that setContent treats an icon id of 0 as "no icon", as setHeader did, or the comment prompt could show an empty image slot. Whatever the code does with the dialog after this block, such as showing it and recording the favourite tip flag, must only use methods PushGuideDialog also has. That needs a look, and so do any other places that still import LoginTipDialog.

A test should check three things. Type 1 shows the comment title, text and button with no icon, and logs under "login_detail_comment". Type 2 shows the collection icon and favourite strings and logs under "login_detail_favor". In both, the listener fires on the confirm button. An unknown type shows no dialog and leaves the favour tip flag as it was.